The download and backup tab tests have no shared way to dismiss the native message box a UI action opens. They also cannot record what that box actually says. The backup tests only note that "a box was shown", so a wrong or missing warning goes unnoticed. A new download test needs to confirm the "cannot cancel while starting" message. The test support should answer the next message box with Return from inside its modal loop and record its text, or "none" when no box opens.

SwtTestSupport already provides shared helpers for SWT UI tests, such as the control walk and a large-file maker. It has nothing for native message boxes. A MessageBox blocks inside its own event loop, so a test that triggers one has to schedule its answer beforehand. The backup tab test probably has its own closeNextMessageBox for this, and it records only "shown" or "none". The download tab test now needs the same behaviour: it must dismiss the "You cannot cancel a download while it is starting" box and check its text.

I am moving the helper here. It will take the shell and a list to fill. It uses display.timerExec at 1500 ms, so the timer runs inside the box's modal loop. It asks ClientProbe.modalDialog for the open dialog. If that dialog is a MessageBox it records getMessage(), otherwise it records "none". It then posts a MouseMove to the middle of the shell, followed by KeyDown and KeyUp with SWT.CR. Return takes the default button, which is No or OK, so a question box is declined and nothing is deleted. Posting real events rather than calling notifyListeners is needed because the box is native and not a Control.

There are edge cases. A box that opens later than 1500 ms is missed and recorded as "none". When no dialog is open, no keys are posted, so stray Returns do not reach the app. The backup test then has to use this helper, or match it, and drop its unused Rectangle and Arrays imports. Its assertions should check the exact message text, or its leading words, so they pin which warning appeared.